Some local variable names in the game and quiz screens are vague or misleading. The quest progress dialog holds the number of correct answers needed to advance in `a_questions`, and list adapters call a `Game` "level". Rename them so the code reads clearly, with no change in behaviour.

In the quest progress dialog, the constructor turns `difficulty` into a fraction and multiplies it by `game.total_questions`. It rounds up with `Math.ceil` to get how many correct answers the player needs to move on. That count then goes into the "Would you like to try again?" message. The variable is named `a_questions`, which says nothing about its meaning. I am renaming it to `requiredCorrect` to match its role next to `game.correct_answers`.

This is a pure rename. The arithmetic, the rounding and the message text all stay as they are. The same cleanup runs through the adapters, where `level` becomes `game`, and through the score dialog's `htmlText2`, so the naming is consistent. Because nothing observable changes, no new test is needed. An existing check on the dialog's message, if there is one, should still pass unchanged. The thing to confirm is that every use of the old name is replaced so the code compiles.